On tablets, the floating slider bar in the menus (the hyperlapse duration menu, for example) does not follow the screen orientation properly. When the device is turned to 90 or -90, the turned bar should still sit flush against the edge it belongs to, and it should lie straight again at 0 or 180. Menus that host a dialer also need the centre area to match the dialer's exact size.

Today the widget can set the centre view's horizontal margins, but it has no way to fix the centre container to an exact width and height. It also cannot turn the whole bar to match the screen. The tablet menus wait for the container to be laid out with its new constraints, then ask it to take the orientation, so the widget needs one final entry point for that. Calling setRotation alone is not enough. A view rotates about its centre, so at ±90 the turned bar is getHeight() wide but stays centred where the getWidth()-wide bar was. That leaves it (getWidth() − getHeight())/2 away from its pinned edge. I shift it sideways by that amount: negative when it is pinned left, positive when pinned right. A quick-setting bar is pinned left except at -90, and an indicator bar is pinned right except at -90. At 0 or 180 the size is unchanged, so I clear translationX to undo any earlier shift. I also pass the orientation to setOrientation so the widget's own orientation-dependent state probably stays in step.

This only works after layout, because getWidth and getHeight must be real. The callers' one-shot global layout listener covers that. For the dialer menus, I add a setter for the centre container's width and height on its ConstraintLayout params, next to the margin setter. Callers such as the duration menu also need updating to the new binding class and the renamed methods. A test should check translationX for each orientation with both values of isIndicator, confirm it goes back to zero at 0 and 180, and confirm the rotation equals the orientation.